The task-detail presenter's method for deleting an added inventory-surplus line is named and documented as if it loaded or submitted an order. The same goes for the view callback that runs when the deletion succeeds. Rename both, and their comments and parameters, so they say they remove a surplus item. Behaviour stays the same.

In the presenter, `loadOrderDetail` is commented as "提交" and has a nested `handleOrderDetail` that reads a `listModel`. On success it calls `view.onOrderSubmitted()`, and otherwise it shows the server message. The only caller is the "确定删除当前新增盘盈？" confirmation dialog in InventoryTaskDetailActivity. The activity's `onOrderSubmitted` shows the toast "删除盘盈商品成功". So every one of these names hides what the code does. I'll rename the presenter method to `removeCountGoods` and the handler to `handleRemoveResult`. The callback becomes `onCountGoodsRemoved`, the parameter becomes `resModel`, and the Javadoc reads "删除新增盘盈". I could have added new methods next to the old ones, but that would leave misleading duplicates, so a straight rename is better.

The contract interface has to change in step, on both its View and Presenter sides. The activity's override, its call site, and the two comments that mention `onOrderSubmitted` change with it. The network check and the request flow stay untouched. A test should confirm that a successful response still triggers the removal callback and that a failure still shows `message`. It's worth a search for any other implementers of the contract that would stop compiling.